Several composables build their fixed lists through `vk0.z`, a helper whose name says nothing about what it does. The size labels in the bubble settings and the gradient color lists read poorly because of it. These call sites should use the standard Kotlin list factory so the intent is obvious and there is less reliance on an opaque local helper.

In the bubble settings body, the labels "Petite", "Normale", "Grande" go into a List through `vk0.z`, and `sizeOption.h()` indexes into that list to pick the selected size. The ring and card gradients in the other UI code use the same helper. It is unclear from its name what `vk0.z` does. From how it is used, it probably turns an array into an ordered list. I plan to call `CollectionsKt.listOf` with the array instead, since it states that directly. I will add the `kotlin.collections.CollectionsKt` import to each file that needs it.

Order matters here. The comment warns that the list index is the stored size value, so the replacement has to keep the element order and the count of three. `listOf` keeps both. I am leaving `vk0` itself in place, because other callers may still use it, and that needs a look before anyone deletes it. A test should check that selecting index 1 still shows "Normale", and that the gradients still get their colors in the same order.